Several view models call notifyPropertyChanged with raw integers such as 165 or 3 in place of the generated data-binding property ids. These numbers are fragile. Whenever a @Bindable property is added or renamed, the generated ids can shift. Refreshes then silently go to the wrong property, or to none, and bound views show stale data. The account-auth screen and the other item view models should refresh exactly the properties they mean to, no matter how the ids are renumbered.

In AccountAuthViewModel, the setter stores infoModel and the context, then fires fourteen notifyPropertyChanged calls with bare numbers. A nearby comment calls these "generated data-binding property ids". Nothing ties each number to a name, so a reader can't tell which getter a call refreshes. The deeper cause is that the ids come from generated code. They are probably assigned in order from the set of bindable names, so a change to that set anywhere in the module can move them. Hardcoding them means the view model quietly breaks after an unrelated change. The fix is to import the generated BR class and use its named fields, such as BR.tbAuthTv, BR.realAuthTv, BR.bindPhone and BR.wxBindTv, so the compiler resolves the current id every time.

For each number I have to choose the field that matches the getter it was meant to refresh, working from the @Bindable getters in this class. A wrong match would fix the numbering but still refresh the wrong view. A name that doesn't exist as a bindable property will fail to compile, which is useful. The same replacement is needed in the other view models that use literals, such as HomeSectionViewModel, BankBindViewModel and TasteViewModel, and in UnRewardActivity, and each of those also needs the BR import. A test should build the module and check that setting new data makes each bound field in the account-auth layout update.